The calculator's configuration file and help files are only found when the application runs on Windows. Their paths are built from the run directory joined with names that use backslash separators. On any other platform the ini file is reported missing and is never saved, and help does not open. Paths to config, help, apps, backup and snapshot folders need to resolve on every supported OS.

In yxCalculator, the ini path is built as AppConfig.getRunDir() plus "config\\yx_calculator.ini". The same string is built again for the not-found warning and for the save that runs when `changed` is true. The help action passes "helpfiles\\" to FileUtils.displayFile. A comment on the ini path already says it resolves only where backslash is the separator. Elsewhere the backslash is just part of the file name, so PropertyLoader.loadPropFile misses the file and the user sees the warning dialog.

I'm switching these literals to forward slashes. Java's file APIs accept "/" on Windows too, so one form works everywhere without wrapping each spot in File.separator. The stale comment about backslashes should be updated. Other callers build the same kinds of paths and need the same fix: SaveConfigListener, the backup and help code in statusPanel, Pnl2ActionListener's apps paths, and yxActionSnapShot. I still need to check that getRunDir ends with a separator, and that statusPanel's cmd.exe launch copes with a forward-slash path. A test should load and save the ini through the new path on a non-Windows filesystem and confirm no warning appears.